When an interstitial ad fails to show, tapping a home screen tool tile should still open that tool. The home screen should also clear its ad controller so a fresh ad gets loaded next time. Otherwise users can get stuck on the home screen whenever an ad errors.

Today the home screen tests cover an interstitial that shows and is dismissed. After the ad duration the tapped tile opens GalleryActivity and home.adController ends up null, which means the next ad gets loaded. What is probably missing is handling of the content callback's failure-to-show path. When the ad SDK reports an AdError instead of a dismissal, the home screen likely never starts the pending tool and never drops the spent controller. I need to check how the callback is wired into the home screen. My plan is to route the failed-to-show case through the same code as dismissal, not to write a separate recovery path, so both cases open the tool and reset the controller in one place.

The test should pin this down for every tile in TILES. It fakes an AdController whose show posts a failure (an AdError with code 0 and "Internal error.") to the decor view. It sets AppState.clickCount to 1 so an ad is attempted, then taps and idles. It asserts that GalleryActivity opens and that adController is null.